In the personal service screen, the customer-service (QiYu) chat sometimes opens when the user never asked for it. Coming back to the fragment, or a merchant-check result arriving late or again, launches the service window unprompted. The chat should open only once, in direct response to the user's own tap on a service entry.

Today the observer on mViewModel.mCheckMerchant ignores only null values. Any non-null value dismisses the loading dialog and calls NetEaseQIYUManager.qiyuOpenService with the current mQiYuType. That LiveData probably keeps its last value, so when the observer attaches again, for example on re-entering the fragment, it gets the old result and opens the chat with no tap. A stray emission has the same effect. The two entry points, which set mQiYuType to 4 or 3 and then call getCheckMerchant(), are the only places that mean to open the chat.

I'll add a fragment-level boolean that records a pending request. Each entry point sets it to true next to mQiYuType, before the request starts. The observer returns early unless the flag is set, and clears it before it acts, so a later emission does nothing. I'd rather do this than clear the value inside the ViewModel, because it keeps the change in this one file.

One edge: a failed or cancelled request leaves the flag true, so a late result could still open the chat. That case needs a look. A test should check that a re-delivered result opens nothing and that one tap opens the chat exactly once.